The template-tools command and the template lexing tests show tokens and colours by running the template language's syntax highlighter over its lexer. That is not what the editor shows for a Django or Jinja2 file. The editor uses the highlighter registered for the file type, in which the surrounding HTML is handed to the data language's own layer. So what we print and test can differ from what a user sees. I want both the tool output and the tests to reflect the editor highlighter for .djhtml and .jinja2 files, template tokens and data-language text alike.

Today TemplateTools looks up the SyntaxHighlighter for the file's language through SyntaxHighlighterFactory. It starts its highlighting lexer on the text and prints each token's start, type, text and the keys from getTokenHighlights. TemplateLexingTest does the same through its tokens helper, reaching the lexer and colours the way the host reaches them. Both stop at the template lexer. The layered editor highlighter registered for the file type never runs, and that highlighter is what actually colours a template in the editor. Its handling of template text versus the data language's text goes untested and unseen.

I'll switch the tool to EditorHighlighterFactory.getInstance().createEditorHighlighter(project, file). I'll setText on it and walk a HighlighterIterator from offset 0 until atEnd, taking keys from getTextAttributesKeys. The iterator gives no token text, so I'll slice the source string with getStart and getEnd. The header line will name the highlighter's class so I can see which implementation the factory picked. The SyntaxHighlighterFactory import is then unused in the tool and goes.

I'll keep the existing lexer-level tests, since they still pin the raw tokens and the DJANGO_ keys. I'll add a test that builds the editor highlighter for a LightVirtualFile named t.djhtml and one named t.jinja2, feeding both "<p>\n</p>{{ a }}". It should pin the exact sequence of token types, start offsets and first attribute key. The markup should come out as TEXT tokens with no keys, starting at 0 and at 4, so the text splits after the newline. EXPR_START comes at 8, the identifier at 11 carries DJANGO_ID, and EXPR_END comes at 13. The assertion should carry the file name so a failure says which type broke.

The expected TEXT tokens at the start depend on the editor highlighter being registered for these file types. I still need to check the registration in the plugin configuration; it probably needs its own change. If the factory falls back to a plain lexer highlighter, the test should fail rather than pass silently.